Tapping the apply button on the channel info screen in state 1 or 6 sends an empty agent application before the apply form is even shown. If that call fails, the form never opens. The form should open straight away and only send an application once the user submits it.

Right now `up()` in `ChannelInfoPresent` handles states 1 and 6 by calling `channelApi.applyChannelAgent("")`, and it only starts `ChannelApply` inside the success callback. So a blank application reaches the server before the user has entered anything. Any error from that call also silently keeps the form closed. The comment even says the screen opens only after the request succeeds. State 4 goes to `view.toAgentInfo` with the channel id, and that branch stays as it is.

The fix is to start `ChannelApply` directly for states 1 and 6 and update the comment to say the apply screen itself sends the application. I'm not moving the request somewhere else in this presenter. The apply screen should own that call with the real form data, and I still need to check that it does submit through `applyChannelAgent`. If it doesn't, applications would stop being sent at all. A test should pin down that states 1 and 6 make no API call and open `ChannelApply`, that state 4 still calls `toAgentInfo`, and that other states do nothing.